The planner and chart code is littered with redundant casts. Examples are casting the result of getJSONObject to JSONObject, casting getInt to int, and casting language-map lookups to String. They add noise and compiler or IDE warnings. Remove them so the code reads cleanly, and leave behaviour exactly as it is.

In PlannerViewData the loops over tocDataAr and planDataAr wrap each getJSONObject(i) call in an explicit (JSONObject) cast. That method already returns JSONObject, so the cast does nothing except trigger "unnecessary cast" warnings. The same pattern repeats in PlannerAssignView and PlannerAssignController. DepartmentOptionView has it too, and it also casts getInt to int before boxing into Integer. The langFileHM lookups are cast to String, which is probably redundant because the map already appears to be typed to return String. I'm dropping the casts rather than suppressing the warnings, because suppression would hide real issues elsewhere.

There are no semantic edge cases. The static types are identical, so compiled behaviour and exceptions from getJSONObject stay the same. Nothing new needs testing beyond a clean compile and the existing planner and chart tests still passing. I'll sweep the remaining files for the same pattern.